The settings screen's spinner adapter casts the result of each `findViewById` call to `TextView` when it sets up its view holders. These casts are redundant, produce lint and IDE warnings, and make the adapter noisier than it needs to be. Please tidy this code so it reads cleanly and the warnings go away. Spinner and dropdown behaviour must stay exactly the same.

In `SettingsFragment`, the spinner and dropdown view methods inflate `item_spinner` or `item_dropdown_spinner` when there is no recycled view. They fill `pinboardTitle` and `childTitle` on a `SpinnerViewHolder` or `DropdownViewHolder` through explicit `(TextView)` casts on `findViewById`. They then store the holder under a keyed tag, so a recycled view is not read with the wrong holder type. The casts were needed back when `findViewById` returned a plain `View`. With the generic signature, the target field's type is inferred and the cast is just noise. The compile SDK level probably supports this already, but I should confirm it before relying on the inference.

I'm only dropping the casts. I'm leaving the keyed-tag scheme and the else branches that cast `getTag(...)` alone, because `getTag` still returns `Object` and those casts remain necessary. The same cleanup pass simplifies `getInstance()` in `PinboardRepository` and `MessageRepository` by dropping a local copy of `INSTANCE`. Those are separate files. There is no behaviour change to test here: a check should show that both spinner layouts still bind and display their titles, and that recycled views still resolve the right holder.